The hand-written GraphQL adapters, PollAdapter among them, implement `fromJson` and `toJson` without declaring the `java.io.IOException` their reader and writer calls can raise. That makes them fail to compile against the Apollo `Adapter` interface. They should build cleanly and let I/O errors reach callers unchanged.

Today PollAdapter's `fromJson` reads fields from a `JsonReader` into locals such as `question`, `allowMultiple` and `expiresDate`. Its `toJson` casts the value to `PollDetail` and writes through a `JsonWriter`, using helpers like `Adapters.StringAdapter`. The `JsonReader` and `JsonWriter` methods probably declare `IOException`, and so do the delegated adapters' `fromJson` and `toJson`. A Java method without a `throws` clause cannot call them, so the compiler rejects it. The same gap runs through the sibling adapters: BriefRefJsonAdapter, UserListAdapter, VideoJsonAdapter, FeedAdapter2 and the others.

I could wrap each body in a try/catch and rethrow as an unchecked exception. That hides the real failure type and adds noise to every adapter. The simpler fix is to declare `throws java.io.IOException` on both overrides. That matches what the interface probably allows, and it leaves the parsing and writing logic alone. Callers of these adapters that are not themselves declared to throw still need a look. A test should round-trip a `PollDetail` through `toJson` and `fromJson` and confirm that a truncated payload surfaces as an IOException.